The order row's status column resolves the currency label through the general order-utilities helper. Currency resolution for an order now belongs with the cost-report logic. The row should get its currency from there so that the label matches what cost reporting shows.

In OrderRowColumn, the status area calls OrderUtils.resolveOrderCurrency(item). When the result is not empty, it sets the text on statusLabel and fits it to preferredWidth with BaseUIUtil.fitText; the comment puts that width at 90% of the screen width. I want the currency to come from CostReportService.resolveOrderCurrency instead. That keeps a single source for an order's currency and stops the row from drifting out of step with cost reporting. The simplest route is to switch the import and the one call site. A wrapper left behind in OrderUtils would only keep two paths alive.

The StringUtils.isNotEmpty guard and the fitting logic stay exactly as they are, so a null or empty currency still leaves the label untouched. I still need to check two things: that CostReportService exposes a static resolveOrderCurrency taking the same item type, and whether other callers of the OrderUtils version need the same move. A test should confirm that an order with a resolvable currency shows it in the label, and that an order without one leaves the label unset.